The debug logging helper is called everywhere as `wd.a_2.debug(...)`. That name tells readers nothing, so log calls are hard to recognise and to search for. We want the helper referenced by a descriptive name at every call site, including the PDF load error paths here, with no change to what gets logged.

In this listener the two PDF load failure branches show a Snackbar with the `invalid_url` string and then call `wd.a_2.debug("PDF LOAD ERROR : %s", error.toString())`. The behaviour is fine. The trouble is that `a_2` is an unclear name for what is plainly a debug logger. The same call shows up in many other listeners and activities, so this is one call site of a project-wide rename to `wd.DebugLog`. In the same sweep, `android.support.v4.media.a_2` is being renamed to `LayoutHelpers`. That is a different class, so I have to keep the two apart and not merge them by mistake.

I'm renaming the class itself rather than wrapping it in a new alias. A wrapper would leave two names for one logger. Only the class reference changes: the format strings, the arguments and the surrounding control flow (Snackbar, the `throwUninitializedPropertyAccessException("binding")` branch) stay as they are. Every caller across the project has to move in the same change, or the build breaks. The test is mainly that it compiles, and that a grep finds no `wd.a_2` references left.